Screens call the API provider's URL accessors under inconsistent, overlapping names. The same endpoint shows up as getProfileInfoUrl in one place and getStudentProfileUrl in another, and as getRoomListUrl beside getHostelRoomsUrl. The superintendent exit-detail screen uses the old names for its exit-transfer and profile-info calls. All callers should use one consistent set of names, so that each endpoint is reached through a single accessor and the duplicates can go.

In this activity, both exit-transfer submissions post their JSON through PostJSONObjectRequestTask to apiProvider.getExitTransferUrl(), and the profile lookup posts its form to apiProvider.getProfileInfoUrl(). The API provider is being reorganised around clearer accessor names. In sibling screens the profile lookup already moves to studentProfileInfoUrl(), replacing both getProfileInfoUrl and getStudentProfileUrl, and the room lists move to hostelRoomsUrl(). Here I point the two transfer calls at transferNewUrl() and the profile call at studentProfileInfoUrl().

The request bodies, the progress-dialog handling and the callbacks stay as they are; only the URL accessor changes. I still need to confirm that transferNewUrl() resolves to the same endpoint the old exit-transfer accessor returned, because the name suggests it might be a different service. If it is different, the request payload may need checking too. Every remaining caller of the old accessors across the project has to move before those accessors are dropped. A test should check that each screen's request goes to the expected URL string for the profile and transfer endpoints.